The lambda that supplies CreationExtras for activity-scoped view models names its local variable chainedFactory, but it holds extras, not a factory, and it also uses a redundant temporary before returning. Readers are misled about what the code does. Behaviour must stay exactly the same.

CreationExtrasSupplier.invoke reads the optional initializer into a local named function0. If that initializer exists and returns non-null extras, it returns them. Otherwise it falls back to the hosting activity's getDefaultViewModelCreationExtras. The local holding the result is called chainedFactory, which suggests a ViewModelProvider.Factory when the value is really a CreationExtras. The fallback also stores the result in defaultCreationExtras just to return it on the next line. I'll rename the locals to producer and producedExtras and return the fallback call directly.

I'm keeping the combined null-check-and-assign condition rather than splitting it, so the order of evaluation and the null handling don't change. A null initializer and an initializer that returns null still both end up at the activity default. ActivityViewModelStoreSupplier and ViewModelFactorySupplier have the same single-use temporary, so I'll inline theirs too. A test should check three cases: non-null extras from the initializer are passed through, and both a missing initializer and a null result return the activity's defaults.